The view binding classes, including ItemChecklistBinding, look up their child views through a helper in Coil's util package instead of the view binding library. That helper is unclear and belongs to an image-loading library. It should have nothing to do with layout binding. The bindings should find child views with the standard view binding utility, so they no longer depend on Coil internals.

Right now ItemChecklistBinding's bind method calls _Calls.findChildViewById(id, rootView) from coil.util for actionIcon, label and value. It then casts each result to ImageFilterView, TextView or RTextView. A null result breaks out of the missingId block. The binding depends on an odd helper in an image library, and its argument order is reversed from the usual convention. If Coil drops or renames that helper, every binding breaks. The androidx.viewbinding package already provides ViewBindings.findChildViewById(rootView, id), which is generic over the view type. So I switch the import and the calls over to it, swap the arguments, and drop the explicit casts.

The null check and missingId behaviour stay as they are. A view of the wrong type under an id probably still fails with a class cast exception at the assignment, because the generic return is cast implicitly. The same rewrite has to go through every other binding class that imports _Calls. A test should check that bind still resolves all three views and still reports the missing id's name when one is absent.